Several spots in the Syroto webview business code carry redundant constructs that lint tools flag: a local variable that only copies the URL before the HEAD-check thread, and a `toString()` call on a value that is already a String. These should be cleaned up without changing behaviour, so the code is easier to read and warnings stay meaningful.

In the URL-override handler, the code logs the url, then copies it into `openUrl` only to pass it to `getRespStatus` inside an anonymous `Thread`. That thread sets `respStatuVal` and then flips `statuTag`. The copy adds nothing, because it holds the same value. In `get_syroto_key`, `tag` is already a String, so `tag.toString()` is a no-op. I am doing the same kind of tidy-up in the other utility classes: dropping redundant locals, a pointless cast, an unused import and an unused `Message`, and reusing the existing `audioMa` instead of looking up a second AudioManager.

Referencing `url` directly from the anonymous class only compiles if `url` is final or effectively final. So I still need to confirm that nothing reassigns that parameter later in the method. If something does, the copy has to stay. Otherwise the same value reaches `getRespStatus`, and `get_syroto_key` still returns "syroto webview ". A test should pin both of these down: the HEAD check receives the original url, and the key string is unchanged.